Several list screens pass a hard-coded number as the LastAdapter binding variable id. The cabang olahraga grid in CaborFragment uses 2, and the other lists use 1. These ids are not guaranteed to match the variables declared in the item layouts, so rows can end up unbound whenever the data-binding ids shift. Each adapter should refer to the real binding variable of its layout.

In CaborFragment, LastAdapter.with(cabangOlahragaList, 2) gives the library a raw integer, and the library puts each item into that variable id. The comment above the call already says the id must match the variable declared in item_cabang_olahraga. A literal like 2 only matches as long as the generated BR ordering happens to land there. Adding or renaming a variable in any layout can move the ids, and then items silently stop binding. I import com.draratec.ob2016.BR and pass BR.itemCabor so the compiler ties the call to the layout's declared variable. That layout probably names its variable itemCabor and not item, but I still need to check item_cabang_olahraga, because a wrong name fails at compile time.

The other fragments that use LastAdapter (Klasmen, Berita, ActualJadwal, Tomorrow, Yesterday, JadwalTabFragment, FakultasLain, FakultasResult) get the same treatment with BR.item. I also update the comments that mention "variable id 1". A useful test inflates the cabor grid and checks that each row shows its CabangOlahraga data.